The device-scan pointer handling in DeviceScanSuspendLambda calls its gesture helpers through an opaque object named `xw2`, which makes the touch-awaiting logic hard to read, review and debug. These calls should go through a clearly named pointer-gesture helper, with the scan's behaviour left unchanged.

Inside the state machine of DeviceScanSuspendLambda, the first label casts the state to an AwaitPointerEventScope and calls `xw2.b(scope, this, 2)`. A later label clears the state and calls `xw2.i(scope, PointerEventPass.Main, this)`. Both calls return early when the outcome is COROUTINE_SUSPENDED. The name `xw2` says nothing about what these helpers do, so anyone reading the scan flow has to look elsewhere to learn that they are pointer-gesture awaits. The fix is to give that holder a descriptive name, PointerGestures, and point both call sites at it.

I am only changing the receiver. The method names `b` and `i`, their arguments, the label numbers and the suspension checks stay as they are, so the resume order does not change. The helper object's own declaration, and any other file that still refers to `xw2`, need renaming at the same time, or the build breaks. A search for leftover references is worth doing. The project compiling and the scan gesture flow behaving exactly as before is the check that matters here.